Two full-screen dialogs in AppUtilities size their windows with the bare literal -1 for width and height. Nobody reading that can tell it means "fill the parent" without a comment or prior knowledge. The calls should state their intent by name so the code is clearer and easier to maintain, while the dialogs keep their current appearance and behaviour.

Both dialog builders in AppUtilities call window!!.setLayout(-1, -1) after getting the dialog's window. One builds the dialog with a titleText, startBtn and infoText. The other inflates R.layout.dialog_range_info. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the behaviour is already correct. The problem is readability: the second site needs a comment just to explain the number, and the first relies on a comment about filling the screen. I will replace the literals with ViewGroup.LayoutParams.MATCH_PARENT in both dimensions. I will use that one named constant rather than the window-specific WindowManager.LayoutParams alias, and rather than inventing a local constant.

The constant has the same value, so the runtime result does not change. I will reword the second comment so it no longer mentions -1. The file needs an import of android.view.ViewGroup, and I still need to check whether it already has one. There is no behaviour to test beyond confirming that both dialogs still open full screen.